Two controller response handlers misbehave when the device sends back less data than expected. The AP STB list handler fails when the response has no "List" array. The port property handler reports a list holding one blank entry when "MutiServicePort" is empty or absent. Callers should get an empty list in both cases, so they can rely on a plain emptiness check.

In the AP STB handler, optJSONArray("List") returns null when the key is missing or is not an array. The loop then calls arrayList.length() on that null and throws inside onSuccess, so the callback is probably never reached. I'll put a null check into the loop condition. A missing list then gives zero iterations and an empty apStbModelList, and the rest of the handler runs as before. I prefer this to an early return because the caller still gets its callback, just with nothing in it.

In the port property handler, optString returns "" for a missing key. "".split(",") yields a one-element array holding "", so mutiServicePort becomes [""] and callers count one port that doesn't exist. The current comment even records this. I'll check for an empty string first and return a new ArrayList in that case. Otherwise the split stays as it is, and I'll reword the comment to match. The comment says the AP STB ports follow the same split rule, so those probably need a look for the same issue. IPTVUpPort still comes back as "" when absent. Tests should pin down four cases: a missing "List" gives an empty list with no exception, missing and empty "MutiServicePort" both give an empty list, and "1,2" still gives ["1", "2"].